Casts on `findViewById` results, like `(TextView)` and `(ProgressBar)` in `PrognosticsResultsProgressBar`, are redundant now that the lookup methods are generic. They add noise and lint warnings across the app's views, fragments, activities and view holders. The views should still bind to the same ids.

In `initView`, `PrognosticsResultsProgressBar` inflates its layout into itself. It then casts `view.findViewById(...)` to `TextView` for `mText` and to `ProgressBar` for `mProgressBar`. The generic signature of `findViewById` infers the return type from the assignment target, so these casts do nothing. This probably depends on the project compiling against a recent enough SDK, which I'll confirm in the build config. The same pattern repeats across many fragments, activities, custom views and view holders, including ones binding to custom types like `RoundedImageView` and `HomeBannerView`. A consistent sweep seems better than touching one file.

Dropping the casts leaves the behaviour as it is. The same ids are looked up, the same fields are assigned, and a layout mismatch still fails with a ClassCastException at assignment, just without an explicit cast. I'll leave local variables with explicit types, such as `TextView tv` in `MatchPagerAdapter`, as they are. Type-casting imports that become unused should also be checked. No new test is needed. Building the project and loading each affected screen is enough to confirm the bindings still resolve.